The shared photo model's fields are being encapsulated behind accessors, so the news item that reads `doorPhoto.urls` directly stops compiling. The news item must keep behaving as it does now: it shows the door photo thumbnail when one exists and hides the image otherwise.

Right now the news item binds its image by reading `mNewsModel.doorPhoto.urls` directly. It checks that the door photo, its urls object and the `thumbnail` entry are all non-null. It then passes the whole urls object to `load` with the `POI_SR2_Overview_Notice` type and makes the view visible. If any of those is null, it sets the view to GONE. Once the photo model's fields go behind getters, that field access no longer works. The same holds everywhere photo, cover photo, district or menu photo data is read directly, including the adapters and list items that change alongside this one.

I switch the three reads to `getUrls()` and leave the null chain and the visibility logic exactly as they are. I call the getter more than once instead of caching the result, which matches the other call sites. That only holds if `getUrls()` has no side effects, so I still need to check that. A test should pin down both outcomes: the view becomes visible when a thumbnail URL is present, and it is GONE when the door photo, its urls or its thumbnail is null.